Three store actions send requests they should not. On a product screen, confirming "add to cart" when no mobile number is saved still sends the cart request, with no way to link it to a customer. On the checkout screen, an email such as "asha@mail" slips through when the pincode is valid. Tapping pay now before the country list has loaded also goes ahead. In each case nothing should be sent. The user should be told what is wrong: "Please Enter Valid Mobile" as a toast for the cart, and "Plese Enter Valied Email" as the email field's error.

In the product screen, the YES handler of the add-to-cart dialog reads the quantity from `prductqty` and starts `AddDataToCart` every time. It never looks at `mno1`. When the stored mobile number is missing, `mno1` ends up as "0", so the request goes out without a usable customer number. The checkout screen has two similar holes. An email without a valid domain gets through when the pincode is fine. A tap on pay now before the countries request returns also gets through. I still need to read the checkout validation to find exactly where a good pincode lets a bad email pass, and how the country selection is read when it was never filled.

For the cart, I'll put the check in the dialog's positive-button handler. If `mno1` equals "0", it shows a short "Please Enter Valid Mobile" toast and returns before the quantity is read or the task is started. I could check inside the AsyncTask instead, but by then the task, and probably its progress dialog, would already have started. Stopping at the click keeps the screen untouched, and the activity must not finish. For checkout, the email error has to stop the submission whatever the pincode says. An empty or unloaded country selection has to be treated as not ready, so no order request and no next activity follow.

The edge cases come from how the number and the countries get there. The number is read from the shared preferences named null, under "MOBILENUMBER", so a user who cleared it or never saved one hits the new branch. Then there is a country request that never arrives at all, not just one that arrives late. I'll leave the rest of the product and checkout flows as they are.

Tests should pin each case down from the outside. For the cart, open a product and remove "MOBILENUMBER" from the preferences stored under the null name. Tap `mycart`, press the positive button, idle briefly, then check the latest toast text and that the screen is not finishing. For the bad email, enter "asha@mail" with pincode "302001" and press `btnpaynow`. Check the exact error text on `edtEmail`, that the latest dialog is the same object as before the tap, and that no activity was started.

For the countries case, fill the cart with two rows. Then use `ShadowPausedAsyncTask.overrideExecutor` with a task that does nothing, so the country list never loads, and open checkout. Press pay now and make the same two checks. Comparing dialogs by identity is how I tell that no new progress dialog, and so no order request, was started.